The login-server binding class, like its sibling binding classes, matches and notifies its bound variable by a bare integer, 69. That literal silently breaks whenever the project's binding ids shift. The class should use the named generated id so that it keeps working when ids change.

Today setVariable in FragmentLoginServerBindingImpl routes an incoming value to setServerUrl only when variableId equals 69, and the setter then calls notifyPropertyChanged(69). That number is an index into the generated BR ids. If the binding variables are added, removed or renamed, the ids are reassigned. The check then fails quietly: setVariable returns false, or a different variable gets notified. The same problem runs through the other binding impls, each with a magic number. I'll switch every one of them to the BR constant and add the com.selravo.ruizhi.BR import.

The constant here is BR.serverName, even though the setter is setServerUrl. I should make sure serverName really is the layout variable behind id 69, because the names don't line up. Other classes have the same gap, such as isShowBleOn for setBleEnabled. The behaviour should stay the same. A test should check that setVariable(BR.serverName, url) returns true and stores the URL, and that any other id returns false.